The category list screen keeps the selected category in a field whose name is misspelled as "Gategory". Anyone searching the code for "category" misses it, and the typo is confusing to read. Correct the field name so it reads naturally. Behaviour must not change: the same category id is still sent when fetching pages of games.

GameListActivity reads the category id from the intent extra PARAM_CATEGORY_ID, with 0 as the default, and stores it in mGategoryID. It then sends that value as the "categoryID" parameter, alongside "page" and "size" of "10", when posting for a page of apps. The field name is just a misspelling. I rename it to mCategoryID at the declaration, the assignment and the request parameter, and those are its only uses here. It is private, so no other class can refer to it.

I leave the public constant PARAM_CATEGORY_ID alone. Its string value "CAGEGORY_ID" is misspelled as well, but callers may build intents with it. Changing that value would have to happen on both the sending and receiving sides at once, so it is outside this rename. Nothing about the request changes, and the "categoryID" key stays exactly the same. A test only needs to confirm that the id from the intent still reaches the request, with 0 when the extra is missing.